The video player has several gaps. When a video is stopped or ends, its MediaPlayer is only stopped and never released. A second activity that plays a video after the first still has its completion handled with the first activity's context, so the finished video may not leave that screen. On older systems that use the plain VideoView, resuming after a pause does not continue playback. A surface view whose video cannot be opened may crash when paused or resumed. Playback should free its player, work per activity, resume correctly, and tolerate missing videos.

Right now `createInstance` builds the singleton `RGVideoPlayer` once and keeps the context from that first call. The comment in `playVideo` says so outright: `onCompletion` always stops the video using the first context. If a second activity plays a video, its completion is handled against the old activity. That activity's decor view does not hold the new view, so the new view probably stays on screen. The fix is to store the context on every `createInstance` call, so completion acts on the activity of the latest play. I prefer this to replacing the singleton, because the instance also serves as the completion listener that `getVideoView` registers.

`stopVideo` only stops a playing player, and the test asserts the STOPPED state today. The player is never released, so each video keeps its native resources after it leaves the screen. I want stop, and completion which goes through it, to stop and then release the player. The `view` field still refers to the removed view afterwards, so later calls must cope with a view that has no usable player. I will update the Javadoc to say so. Pause and resume after a stop also still need a look to make sure they do not touch a released player.

In `resumeVideo`, the VideoView branch calls `resume()`. That call reopens the video rather than continuing it, so after `pauseVideo` the video is probably no longer playing. It should call `start()`, the same as the surface view branch does with its media player. That branch only runs on older systems, so the test fakes `Build.VERSION.SDK_INT` as 13 and restores the real value in a finally block. Otherwise the setting would leak into other tests.

A `VideoSurfaceView` built for a video that cannot be opened is another edge case. The data source throws, so the view is left without a prepared player, and its `onPause`/`onResume` probably dereference or drive that player anyway. I need to check how the view's constructor handles the failure. Pause and resume should then guard against a missing or unusable player. The test registers an `IOException` for a resource URI with `ShadowMediaPlayer.addException` and simply calls `onPause` then `onResume` on the view; reaching the end without an exception is the assertion.

For the tests themselves, `playOnScreen` has to take the activity as a parameter so one test can play in two activities. Because stop will now release the player and may clear or invalidate the view's reference, I grab `view.mediaPlayer` before stopping. Then I assert `ShadowMediaPlayer.State.END` on that saved player rather than STOPPED.

The completion test gets a new name and two checks. First, after `invokeCompletionListener` in the first activity, the view leaves its parent and the player reaches END. Second, in a freshly built `UnityPlayerActivity`, another play followed by completion also takes the view off that screen. That second check pins down the per-play context. The old-system test plays, pauses, resumes and asserts `isPlaying()` is true. The missing-video test pins down the no-crash behaviour. I also need `MediaPlayer`, `Build` and `IOException` imports.